The floating action button delegate extends and shrinks its extended FAB through calls like `i()` and `k(floatingActionButton.r, null)`, whose meaning is unclear. The button should extend and shrink through the component's readable, intended operations, so the behaviour is clear and survives library updates.

Right now, when a MotionLayout transition completes, the delegate compares `currentState` with `startState`. If they match it calls `floatingActionButton.i()`, and otherwise it calls `floatingActionButton.k(floatingActionButton.r, null)`. The SHOW branch of the visibility handling calls `i()` too, before making the view visible. The names are unclear. By context, `i()` extends and `k(r, null)` shrinks, with `r` probably being the shrink strategy and `null` no callback. Reaching into members like that ties the code to internals that can change or disappear. I'll call the named `extend()` and `shrink()` operations instead. Their no-argument forms should do the same as the current calls, with no listener.

The state comparison and the visibility logic stay as they are. The same swap applies in the nested listener, the outer listener and the SHOW case. It would be worth a test showing that reaching the start state extends the button, reaching any other state shrinks it, and showing a hidden button extends it first.